When the page asks to open map navigation, the destination name goes into the Baidu and Amap route URIs raw. Names with non-ASCII or reserved characters such as | or & can break the query. The name should be percent-encoded so the map app gets it intact.

In MapNavigate, OpenBaiduMap builds "baidumap://map/direction?destination=latlng:…|name:" and then appends model.destination as is. The Amap path does the same with "&dname=" in the amapuri://route/plan URI. The doc comment on OpenMap even states that the name goes in with no encoding. A destination that contains &, |, # or spaces would cut the query short or corrupt it. I wrap model.destination in Uri.encode at both places where the URI is started. Uri.encode escapes everything except unreserved characters, so even a name with | or & stays one value. I also update the doc comment. The uri2 for Baidu's navi and the androidamap uri also take the raw name, but the started intents are uri and uri2 respectively, so those are what matter here.

In LocationTest, the expected data strings for both apps become the literal prefix plus Uri.encode("天安门"). That pins the encoding down without hard-coding the escaped bytes. The sourceApplication value stays unencoded, as before.